Feature entry points set up Mavericks through several differently named wrappers, each called in its own way. Here AuthFeature calls MavericksDelegates.setup with a DelegateConfig. Every flow should initialize Mavericks the same way, with the fragment lazy view model factory, so setup stays consistent and predictable across features.

AuthFeature.handle stores the output listener and then calls MavericksDelegates.setup(false, config = DelegateConfig()) before navigating. That wrapper and its config type come from packages (delegates, delegateconfig) that sibling flows don't share. Other flows reach Mavericks through their own helpers with different method and argument names, so it is unclear whether AuthFeature ends up with the same view model delegate behaviour as the rest. I want it to call the library entry point directly: Mavericks.initialize(false, viewModelDelegateFactory = FragmentViewModelLazyFactory()). That matches what the app and the other features are moving to.

I'm choosing not to keep the wrapper and just swap its config, since the goal is one shared call. The imports change to com.airbnb.mvrx.Mavericks and app.mavericks2.FragmentViewModelLazyFactory. The listener assignment and the navigate call stay as they are. Whether the old delegates and delegateconfig packages still have other users needs a look. A test should check that handle leaves Mavericks with a FragmentViewModelLazyFactory delegate factory and still navigates with the given requestCode and arguments.